When the file-writing plugin is asked to write a format it doesn't support, such as PDF, the refusal should name the formats it does write. The caller then knows which formats work without trying each one. The plugin's tests should pin that message down.

The existing test in FileApiPluginTest covers several refusals through assertError, each checked against a string resource. Those are an existing file, invalid XML or JSON content (including an upper-case "JSON" format), a child folder escaping through "../outside", and a file name with "../". It never asks for a format outside txt, json and xml. How the plugin currently answers an unsupported format still needs a look, and so does whether it answers through a resource. I want the refusal to state the supported formats in plain words: "Only TXT, JSON and XML files can be written."

I check this case directly rather than through assertError. I call writeFile with "pdf" and assert two things: the status is PluginResult.Status.ERROR, and getStrMessage equals that exact sentence. That pins the wording and the list of formats, but it still passes if a format other than PDF is added without the message being updated. The test name becomes invalidContentOrFormat…, since format is now part of what it covers. The plugin itself probably needs its format check to produce this message, and a string resource may need adding or adjusting.